When importing catalog data from a backup, a source custom property whose type differs from the target's same-named property is supposed to be renamed with a numeric suffix and, if user intervention on conflicts is enabled, offered to the user for approval. This works only if the property is the first difference found for its table. If the same table already has a brand-new property earlier in the list, the type-conflicting one is never renamed and the user is never asked. Every such property should be renamed and offered, however many other differences its table has.

In the branch where no target field exists under the source name plus `"_" + suffixIndex`, the code logs that it is adding a new property. Everything after that sits inside a check that `differenceCFieldEntries` has no entry yet for the table (keyed by the lower-cased `srcCTableEntry.getStname()`). That check guards several things: copying `srcCfield` so the conflict handler still sees the original name, renaming `srcCfield` in place, calling the manual conflict handler with `ResolveOption.RENAME`, and creating the table's `LinkedHashSet` in the map.

That nesting is the bug. The map-key check is only meant to decide whether the table's set must be created. But it also skips the rename and the user prompt whenever an earlier property of the same table already created that set. For example, if the source adds Nickname and then has a Badge whose type differs from the target's Badge, Nickname creates the entry first. Badge then keeps its original name and is never offered, even though it is logged as being added under the suffixed name.

The fix is to move the copy, the rename and the conflict-handler call out of the map check so they always run in this branch. Only the creation and insertion of the new `LinkedHashSet` stays conditional. I keep the null-choice behaviour as it is: `importExportMgr.cancel()` followed by throwing `IEMRuntimeException` with `ERR_INVALID_PROPERTY_TYPE`. The copy must still be taken before `setStname`, because the handler is passed the renamed field as source and the copy as target. The path taken when the table already has a set probably adds `srcCfield` to the existing set. That code needs a look to confirm it now receives the renamed field as intended.

A test should export a source whose user table gains Nickname (absent on the target) followed by Badge as an integer, where the target already has Badge as text. With user intervention enabled, it registers a handler that records the target and source names and returns null. It should check that `start()` returns false and that the handler was asked exactly once, with "Badge as Badge_1".